In the "my replies" list, the step that strips bracketed tags from the shown message removes far too much. When a line has two separate tags, the text between them disappears as well. Only the tags should go, while quote and attachment blocks should still vanish whole.

Today the adapter takes the text of messageView and runs a greedy "\[.*\]" over it. Because "." stops at line breaks, each line loses everything from its first "[" to its last "]". So "a[b]c[d]e" renders as "ae", and the user's own text between two tags is silently dropped. Making the pattern lazy alone would fix that case, but it would break quote and attachment markup. For "[quote]…[/quote]", a lazy match would strip only the opening and closing tags and leave the quoted text showing.

My plan is one alternation. The first branch matches "[quote]" or "[attach]" lazily up to the matching closing tag through a backreference, so those blocks go as a unit. The second branch, a lazy "\[.*?\]", handles any other single tag. The first branch is tried first at each position, so a quote block is taken whole before the generic branch can match just its opening tag. Without DOTALL, a block that spans several lines still does not match as a whole and falls back to tag-only removal. A test should check that "a[b]c[d]e" gives "ace", and that a single-line quote or attach block, with text around it, leaves only that outer text.